The remote interface for the device manager names its parameters in ways that do not match what callers actually pass. Many change operations declare the last two strings as (user, password), and the SNMP setters as (writeCommunity, readCommunity), (community, timeout) and so on. In practice the callers send the user name and the client's host name, which go to the audit log. The server class even carries a comment explaining the mismatch. I want the interface's parameter names to say what is really passed, so readers and implementers are not misled. Nothing about behaviour should change.

Today the interface declares the trailing strings of the trap receiver and authorized manager add, modify and remove operations as user and password. It declares setSysName, setSysContact and setSysLocation with writeCommunity and readCommunity, and the interface name setter with community and timeout. testCommParams takes (commParamTrees, priority), and setCommParamsOndev ends with (timeoutInterval, totalNumberofIPs, configuredIPCount). The server's class comment admits that callers fill these with the user and the client's host name for the audit log. It also says the Dbid "port" is the device's Dbid and that progress goes out on the event channel "DeviceManager" plus the client id. So the names are simply wrong.

The fix is to rename the parameters in the interface. The trailing pair becomes user and host everywhere, testCommParams becomes (devices, clientId), and setCommParamsOndev's last three become clientId, user and host. The server's Javadoc can then drop the caveat and state plainly that the trailing two strings are user and host. Java parameter names are not part of a method's signature, and RMI stubs do not depend on them either. Types, order and arity stay exactly the same, so no caller or implementation needs to change for compilation or the wire format.

One alternative is to leave the names and rely on the server comment. That keeps two sources of truth, and anyone reading only the interface is still misled. Another is to change the types or add parameter objects. That would break the RMI contract and every caller, which is far more than a naming problem warrants. I'll also glance at the Javadoc above these methods. Any @param tags naming password or community should be updated too, which still needs a look. The setCommParamsOndev mapping matters most. The int that was called timeoutInterval is probably the client id used for the event channel, and the two counts were really user and host. I should confirm that against the server implementation before committing to those names.

While I'm in this area I'm also tidying a few misleading local names in client code with no behaviour change. The authorized manager panel's row vector becomes rows. UserCredentialPanel's isMinerva counter becomes minervaDevCount, and its setOprPwd parameter typo is fixed. The test thread variable in TestResultFrame gets a meaningful name.

Since behaviour is unchanged, a test mostly needs to confirm that everything compiles and that the RMI interface still matches the server implementation and the existing stubs. A useful check is that a change call still writes the passed user and host to the audit log. Another is that testCommParams still publishes progress on "DeviceManager" plus the given client id.